Every branch of ComposableLambda's switch calls two Composer methods named B() and O(). The comment above the first branch uses the same names. Nobody reading the code can tell that one asks whether the composer may skip and the other skips the rest of the group. The same kind of opaque naming appears in neighbouring Compose and Kotlin call sites. I want the skip check in all seven branches, and its comment, to read in the Compose runtime's own terms. Behaviour must not change, and reviewers should be able to follow the skip logic without guessing.

In every case of the switch on this.variant, cases 0 through 5 and the default, the code does the same thing. It casts obj to androidx.compose.runtime.Composer and reads obj2 as a Number. It masks the value with 3. If the result is 2 and composer.B() returns true, it calls composer.O(). Otherwise it renders through k4_2.m(this.$button, null, null, composer, 6). The comment on the first case explains the bit test with 6 & 3 giving 2 and 7 & 3 giving 3. But it names the composer calls only as B() and O(), so the comment cannot say what they mean.

The logic is sound. The problem is that the names hide it. This is the standard skip pattern for a composable lambda. The low bits of the changed flags say whether the lambda may skip. The composer then reports whether it is currently skipping, and if so the rest of the group is skipped. On Composer those two operations are getSkipping() and skipToGroupEnd(). Using those names makes each branch read as what it is. I also want the comment to use those names, so the comment and the code agree.

The seven branches are identical apart from the local variable name. That invites collapsing them into one helper or dropping the switch. I am not doing that here. The aim is a readable rename with no change in behaviour. Merging branches would change the structure and make the review harder to check against the current code. k4_2.m is also still an unclear name. Renaming it needs me to confirm what it draws, so it probably deserves its own pass. I leave the call, its arguments and the trailing 6 untouched.

The edge cases stay as they are, and they should. obj2 must be a Number, or the cast throws, as the comment says. obj must be a Composer. The && short-circuits, so getSkipping() is only consulted when the masked value is exactly 2. Any other low-bit pattern always renders. I must not reorder the two conditions, because that would query the composer in cases where today it is never asked. Before relying on the new names, I need to check that the Composer type this code compiles against really declares getSkipping() and skipToGroupEnd() with the same meanings as B() and O().

This is part of a broader naming cleanup in nearby files. Elsewhere, locals typed a2.a0_2 become ProvidableCompositionLocal and bc.i_2 becomes kotlin.text.Regex. The thrown c6.c_2(0) becomes NoWhenBranchMatchedException. Calls like stateFlow.k, hb.l_2.x0 and hb.n_2.i0 become compareAndSet, firstOrNull and collectionSizeOrDefault. I should keep this file consistent with those renames. One comment in ShareTaskRunnable still mentions bc.l_2.x0 even though its call now reads isBlank. That comment probably needs the same treatment, and it still needs a look.

A test should pin down the branch behaviour exactly.
- With obj2 equal to 6 and a composer that reports skipping, skipToGroupEnd() runs and k4_2.m is not called.
- With 6 and a composer that is not skipping, rendering happens with the flag 6.
- With 7, rendering always happens, and getSkipping() is never queried.

I would run this for at least one numbered case and the default branch, so all seven paths are confirmed to behave alike.